A shareable connection that already holds a local transaction should be handed out again when the same subject asks for a connection inside that transaction. Today the pool does not recognise it as a match. The caller then ends up working outside the transaction the first connection started. This matters for container-managed sign-on: the same user, in the same transaction, must keep getting the same connection, so that its work commits or rolls back as one unit.

When an acquirer is already inside a transaction, it asks the handler holding that transaction whether it can be shared, through `canShareTransaction(cri, subject)`. A handler made by `ManagedConnectionPool.createManagedConnectionHandler(null, subject)` and marked shareable ought to answer yes when the same subject and a null connection-request info come back. I suspect it answers no. The cause is probably one of two things, and I still need to read how the handler keeps the subject it was created with and how it compares it. Either the subject is not kept or compared at all, or a null request info is treated as a mismatch instead of being compared as null to null.

I would rather fix the matching in the handler than make the acquirer skip the check whenever a subject is present. Skipping would let a different user's subject share the transaction. The comparison has to work for both a null and a non-null subject, and for a null and a non-null request info. It also has to keep refusing when the handler is not shareable. I avoid identity tricks and compare the way the pool already compares subjects when it matches connections.

The test builds a pool over the deployed outbound definition with a counter factory. It starts the pool's stats monitor, since the pool probably needs one before it creates handlers. It then makes a subject carrying a `PasswordCredential`, creates a handler with no request info, marks it shareable, and asserts that the same subject can share. The pool is destroyed at the end so no connections leak into other tests.